The main screen no longer compiles against the shared title bar widget. Both where the bottom tab selection changes and where the initial tab is chosen from the intent action, it calls a divider toggle under a name the title bar no longer provides. Other screens were also written against older, differently named versions of the same toggle. The main screen needs to build again and keep its current behaviour. The divider under the title shows on the question bank and "mine" tabs and is hidden on course, clock-in and discussion. Without this the app cannot be built at all.

WMainActivity drives its title bar from the bottom RadioGroup and from INTENT_ACTION at startup. For each tab it sets the title, toggles the divider line with showViewLine, and moves contentVp to the matching page. The title bar's line toggle is now called showLine. Other screens use the same call. IClockInDetailActivity and IMainActivity drop showViewLine. ClockInDetailActivity drops setViewLineVisibility, which suggests the widget's API drifted and is being settled on one name. So the fix here is a pure rename at every call site. I could add a showViewLine alias on the widget instead, but that would keep the split alive that caused this. The other activities are moving to showLine, so this file should match.

The values must stay exactly as they are. They are true for homeBtn and mineBtn, false for courseBtn, clockInBtn and talkBtn. The startup path gives true for the default branch and false for "to_clock_in_list". That differs from IMainActivity, which shows the line on its clock-in tab. I'll leave that per-screen difference alone and not "fix" it in passing. Since the other activities chain setBackImage(...).showLine(false).setTitleTextColor(...), showLine probably returns the title bar. Here the return value is ignored, so it doesn't matter.

The same build is also touching App.setShareFile, PrivacyPolicyDialog's show(getSupportFragmentManager()), and setBackListener taking a view argument. I should check whether this activity uses any of those elsewhere. A compile of the whole module will surface any leftover showViewLine or setViewLineVisibility calls. For a test, an instrumented check should select each tab and launch with and without "to_clock_in_list". It should confirm the title text, the divider's visibility and the current ViewPager page.